When a banner ad on the main screen reloads or refreshes, the ad container keeps getting another copy of the ad view added to it. The banner slot should show exactly one banner at a time, with the refreshed ad in place of the old one, and never a pile of stacked duplicates.

In MainActivity, each eCPM tier's onAdLoaded makes flAdView visible and calls addView with that tier's AdView. Nothing clears the container first. So a second load of the same AdView, for example after a refresh, calls addView on a view that already has flAdView as its parent, which throws. Also, when a lower tier loads after a higher one, it adds a second banner next to the existing one. I plan to call removeAllViews before each addView in the high, middle and low listeners, so that the one banner that loaded last replaces whatever was there. Separately, the high eCPM load only starts from a global layout listener that checks initialLayoutComplete. A later set of banners, as after the premium screen, would then never load, so I'll load directly when the flag is already set.

The test in MainScreenTest should load the high AdView again after it has already been shown, let the host settle, and assert that the banner's first child is still that same AdView instance.